The generic base class for feed item layouts is named FeedActivityItemLayout2. The name suggests a second version of FeedActivityItemLayout, when it is really the common parent of several feed layouts, including bizboard and suggested articles, and it owns the shared listener interfaces. The class and the code that references it should use a name that reflects that role, with no change in behavior.

Right now FeedActivityItemLayout, FeedBizboardItemLayout and FeedSuggestedArticlesListItemLayout all extend FeedActivityItemLayout2<ActivityModel, ...>. Its nested ActivityActionListener and FeedEventListener are used as field, parameter and cast types across the feed code. That includes the pager adapters, ActivityClickListener, FeedCelebrateItemLayout, and the kind-4 branch of ClickDispatcher3, which casts its target to the listener and calls onGoToMustReadList. The "2" suffix reads as a sibling of FeedActivityItemLayout rather than its base, so I'm renaming it to BaseFeedItemLayout. I'm keeping the interfaces nested in it instead of moving them out, because moving them would touch every implementer for no gain.

This is a pure rename. Each reference has to move together, or compilation breaks. In this file that means the import and the cast in branch 4. The null-safe `?.` call and the surrounding branches stay the same. Other imports and casts across the project probably need the same sweep, so I'll search for any remaining FeedActivityItemLayout2 references. While I'm at it, ActivityPagerAdapter2 becomes ThirdPartyActivityPagerAdapter for the same clarity reason, and its callers need updating too. No new test is needed beyond a successful build. An existing click test for the must-read path, if there is one, should still pass unchanged.